When an order starts out unpaid and is then paid from its own detail screen, the detail reloads as 待发货 but the amount label can still carry the wording it had while unpaid. It should read 实付款 once the order is paid.

The cart tests also leave real paths unchecked:
- clearing a line that can no longer be bought (another buyer took the stock) while keeping the line that still can be;
- paying an order from its detail after the first payment was cancelled;
- applying a brand's red packet when the cart holds goods from two brands.

These paths need coverage, driven through the visible labels a user would tap.

Today the cart test adds a shirt from the goods detail, opens the cart, checks it out, cancels the payment and stops at the order detail showing 待付款. Nothing covers what happens after that, so nothing would catch the detail keeping its unpaid wording once the order is actually paid. In OrderDetailActivity, the routine that hides tvPayTime, tvCompleteTime and tvLeftTime probably runs before each status is laid out. The unpaid layout presumably gives tvPayText its own wording, and nothing puts 实付款 back when the same activity reloads for a paid order. Resetting tvPayText to 实付款 in that shared routine is the smallest fix. Each state that wants different wording can still set it afterwards, and I don't need a paid-branch special case in every status path.

To pin this down, the cart test carries on past the cancelled payment. It taps 立即支付 in the detail's pay popup and feeds back a successful pay result. Then it confirms the payment on the backend with ZyApi.confirmPaid for the buyer and the order number. Finally it pauses and resumes the activity so the detail reloads. The test waits for 待发货 and asserts that tv_pay_text reads 实付款. Reusing the same activity instance matters here, because the stale label only shows when one instance moves from unpaid to paid.

I also want the cart to exercise clearing goods that can no longer be bought. Before the buyer opens the cart, I put two 黑/L (sku 70014) in it through request 460. Then I sign in as the agent and place an order for one of them, so another buyer has taken one of the last two and that line can't be bought. Back as the buyer, the usual add-to-cart gives a second line, 白;M. In the cart I tap 管理 and 清空失效商品. I wait for 黑;L to disappear and assert that 白;M is still there, since clearing must not take a line that can still be bought. After 完成, tapping 结算 with nothing selected should still show the no-selection toast. 全选 then brings back the 39.00 total and the Meadow Wear 满50减10 hint, which now applies to the single remaining line.

The red packet test currently buys only the Meadow Wear trousers. That doesn't show the red packet staying limited to its own brand. I add a Sound Depot charger (activity 502, sku 70041) before the trousers. The cart total becomes 128.00 and the pay screen shows 118.00 with the 10-yuan packet. Every later figure follows from that: unselecting and reselecting the packet, the order detail amount, and the pay-detail rows 商品总额 ¥128.00 and 红包 -¥10.00. The check that no valid packet remains for activity 501 stays as it is.

On the cart and pay screens, I drive them by visible text with Screens.tapText instead of tapping views found by id such as check_box, tv_del_order and tv_submit. 全选, 结算 and 提交订单 are what a user sees. Tapping by label keeps the tests tied to behaviour and not to layout ids that may mean something else in the edit mode 管理 switches on.

The buy test's address list gets a matching check. Tapping 添加新地址 should start ManagerAddressActivity. That covers an entry point the flow uses without anything asserting it.